Account-related analytics events are posted with bare numbers such as 50, 51 and 52 for switching to a Facebook, Google or member account. Nobody reading the code can tell which event a number means, and a typo would send the wrong event silently. The events should be named so that each call site states its intent.

Right now AutoLoginDialog checks account.getUserType(). For type 2 it posts an EventMessage with code 50, for 3 it posts 51, and for 0 it posts 52. Every other type posts nothing. It then calls innerCallBack.onFinished(21, mLoginResult) in all cases. The same literals appear in AutoLoginActivity. Other screens use their own numbers: 24 for forgot password, 28, 59 and 60 around registration, 34 for the contact page, and 61 and 62 for the protocol screens. The codes are only meaningful to whoever consumes them, so the call sites explain nothing. I plan to put named constants in an AccountEvent.Code holder in the event package and refer to them everywhere. I prefer that to a local constant in each class because several classes share the same codes, and a single definition keeps them in step.

The constants have to keep the existing numeric values (CHANGE_ACCOUNT_FACEBOOK is 50, and so on). Whatever observer maps codes to analytics probably compares against those integers, so a change in value would alter reporting. The branch conditions stay exactly as they are. Type 1 and other types still send no event, and status 21 is unchanged. A test should check that each constant equals its old literal and that user types 2, 3 and 0 still emit those codes.